The what's-new page introduces patterns, but a learner who reads it can only tap OK and leave. There is no way to go from that page into the pattern library. The page should offer a button that opens the library in its place, and backing out of the library should close the page. Opening the library this way should also count as having seen the what's-new page. Both closing it and tapping the button should be tracked. We also need an end-to-end test showing that the library can be reached this way, can be sorted, and shows where a pattern was seen.

Today WhatsNewScreen draws the pattern stats and a single OK text tagged "whatsNew.dismiss". Its click handler writes "whatsnew_seen_version" = "1.1.0" to the default preferences and then calls onDismiss. Nothing on the page leads into the pattern library, and the close is not tracked. The seen-version write lives inline in the composable, so any second way out of the page would have to repeat it.

My plan is to move that write into PatternComposables as markWhatsNewSeen. It stores the version, tracks "whatsnew_dismissed" with the way the page was closed and whether this is an update, and then runs the callback. onPatternsCtaClicked tracks "whatsnew_patterns_cta_tapped" with the library's stat count and then goes through markWhatsNewSeen with the action "patterns". Both buttons then share one path, so the version check can't drift between them. In the screen, a remembered `browsing` flag swaps the whole page for PatternLibraryScreen("whats_new", onDismiss). Rendering the library in the page's place, rather than navigating, means the library's back simply dismisses the page. That matches what we want, since the page has already been marked seen. The existing OK text stays, but its handler now goes through DismissAction. The new browse text, tagged "whatsNew.browse", goes through ToggleAction2, which flips `browsing`. Since the snapshot getter is now getStats(), the AnalyticsAction code that read `.stats` directly needs the same update.

There are edge cases to watch. The seen version is written before the library opens, so killing the app while browsing will not bring the page back, which is intended. The count comes from the snapshot passed in, so an empty library tracks 0 and does not fail.

The test has to force the page to appear. It removes "whatsnew_seen_version" from the same default preferences, sets the target language to "en" and marks "en" as pattern-pulled in UserPrefs. It then seeds two exposures: "Could you ~?" seen 7 times and "I'd like ~" seen 3 times. It also seeds a word whose used example sentence "I'd like tea, please" carries patternId "p1". After launching on mainTab, it waits for the browse button and clicks it. It checks that the library lists the most-seen pattern first, by comparing positionInRoot.y. It taps "Least seen" and waits for the order to flip. It opens "I'd like ~" and expects the sentence to appear in the detail. The ordering checks use rendered positions, which probably mirror what the user sees better than the semantics tree order would. The test clears the demo exposures and words afterwards so later tests start clean.

A small `shows(text)` helper wraps assertExists in runCatching, so the existing settle helper can poll for text without throwing before the UI catches up.